The pull-to-refresh grid page still builds its scroll listener from unclear image-loader names (`f_2.a()`, `com.c.a.b.f.c`), unlike the rest of the app. It should use the image loader's readable public API, so it is consistent and maintainable while thumbnails still pause loading while the user scrolls.

Right now `PullRefreshGridPage` gets the image loader singleton through `f_2.a()`. It attaches a `com.c.a.b.f.c` listener built from that loader and `shouldPauseOnScroll()`. The same loader is moving to `ImageLoader.getInstance()` across the app: in `VMSApp`'s init, in `BannerView`, in the thumbnail adapter and in the presenters. If this page kept the old names, it would be the odd one out. I will swap the import and use `PauseOnScrollListener` with `ImageLoader.getInstance()`, rather than keep a wrapper around the old class.

That constructor takes a third argument, for flings. I pass true so loading pauses during flings, while normal scrolling still follows `shouldPauseOnScroll()`. It is unclear what the old two-argument listener did on a fling, so that needs a check. A test should confirm two things. First, with `shouldPauseOnScroll()` false, images keep loading during a slow scroll but pause on a fling and resume afterwards. Second, the singleton is already initialised in `VMSApp.onCreate` before the grid attaches its listener.